Ad grid cells in the WpAdListViewAdapter list get their height only when a cell is first inflated. If the item size changes afterwards, for example after a layout or width change, recycled cells keep the old height, so rows look mismatched or distorted. Reused cells should always match the current size.

In getView, a fresh convertView gets new LayoutParams of width mItemHeight and height mItemHeight*524/340, which keeps the 340:524 aspect. The recycled branch only pulls the ViewHolder from the tag and goes straight to setView. So when mItemHeight changes, which it probably can, recycled views keep whatever height they had at inflation while new ones use the new value, and the grid ends up with mixed row heights. The fix is to recompute the height in the reuse branch as well.

Rather than build new LayoutParams, I'll fetch the existing ones, set their height and call setLayoutParams again. That keeps any params type or fields the parent has applied, and calling setLayoutParams triggers a relayout. I'll guard against null params, and I'll update the comment so it no longer claims the size is set only at inflation. Width stays untouched on reuse, so whether width should also follow mItemHeight still needs a look. A test should change mItemHeight, rebind a recycled view, and check its height equals (int)(mItemHeight*524f/340f).